The feed's item registrations still construct the older binder classes for its six item types. The rest of the item-rendering code is moving to view factories, and the feed should register those instead so it renders the same way as the other lists. The factories read the action listener and image renderer from the installer under plain names without the dollar prefix. The installer has to expose both under those names. Anything that still reads the dollar-prefixed fields must keep working.

Today `FeedBindingsInstaller.invoke` casts its argument to the registry, checks it for null, and appends six `Pair`s to `receiver$0.bindings`. Five pair an item class with a binder built from `this`. `SpacerItem` pairs with the shared `SpacerBinder.INSTANCE`. The installer holds the listener and renderer only as `$scope` and `$cache`. The view factories I am switching to are built from `this` in the same way, but they probably look up `scope` and `cache`. With only the prefixed fields they would have nothing to read.

I will add `scope` and `cache` as final fields and set them in the constructor to the same objects as `$scope` and `$cache`. I am adding them rather than renaming the existing fields, because other code may still read the dollar-prefixed names, and that needs a look before they can go. Then I will replace each binder with its view factory. The spacer slot becomes the `PlaceholderViewFactory.INSTANCE` singleton, which keeps the existing comment about needing neither listener nor renderer accurate. The item classes and their order in the list stay as they are. Some pairings read oddly, such as `CardButtonGroupItem` going to `FeedSpacerViewFactory` and `ImageItem` going to `FeedFooterViewFactory`. I should confirm that each factory actually handles the item type it is paired with.

Each call still appends, so invoking the installer twice still registers duplicates, as the comment says. A test should invoke the installer on a fresh registry and check three things. First, `bindings` holds exactly six pairs with the expected item classes, in order. Second, each pair has the expected factory type, and the `SpacerItem` entry is the shared placeholder instance. Third, `scope` and `cache` are the same objects as `$scope` and `$cache`.